The date picker's wheels come up empty, so no birthday can be chosen, and the day wheel has no idea how long the chosen month is. Years from 1915 through the current year, months 1 to 12, and only the days the chosen month really has (leap Februaries included) should be offered. The profile screens also need to open the picker on an existing date.

Today `DateWheelView` wires a `MonthChangedListener` to the month wheel and a `YearChangedListener` to the year wheel. It never gives any wheel its items, and nothing turns the wheels to a given date. The two listeners only call `updateDays()` on the view, so the view needs that method. It has to take the current year and month, build the first of that month through `CalendarHelper.create` (I should confirm that it takes a 1-based month), and give the day wheel `getActualMaximum(DAY_OF_MONTH)` items. Computing the length from a real `Calendar`, rather than from a hand-written month table, gets leap years right for free.

At the end of construction I fill the year wheel with 1915 plus `Calendar.YEAR - 1914` items, so the range ends at this year inclusive. I fill the month wheel with 12 items and then call `updateDays()` once. A public `setDate(year, month, day)` maps a 1-based date to the wheel indices. Its order matters: the year and month go first, so their listeners resize the day wheel before the day is set. `WheelView.setItems` re-clamps the current item, so a day of 31 shrinks to the month's last day when the month shortens. `setCurrentItem` also clamps, so out-of-range years land on 1915 or this year. Tests should pin down that February has 29 days in 2016 and 28 in 2015, that 31 January moved to April becomes 30, and that `setDate` round-trips.